In the boost-mode binding class, the local variable that holds the cancel button's visibility has a name claiming the opposite of what it stores: it reads as "GONE, else VISIBLE", but the value is View.VISIBLE when the cancel button is enabled and View.GONE otherwise. Anyone reading or debugging the binding may conclude the button is hidden when enabled. The name should match the true-then-false order of the value. Runtime behaviour must not change.

In executeBindings, the local is computed as viewModelIsCancelBtnEnabled ? View.VISIBLE : View.GONE, and the comment above it says the same. The value is then passed to boostCancelBtn.setVisibility when any of the 0xd dirty bits are set. The logic is right and the name is wrong. Its suffix lists GONE first, which implies the opposite mapping. I could flip the ternary to match the name, but that would hide the cancel button exactly when it should appear. So the only correct fix is to rename the variable to list VISIBLE first and GONE second. The rename has to cover all three places it appears: the declaration with its default of 0, the assignment, and the setVisibility call. If any one is missed, the class will not compile, so the compiler catches a partial rename.

The feature-circuit setup binding has the same mismatch on the variable that drives auxListLayout. Its expression also yields VISIBLE for true and GONE otherwise, including when that dirty bit is clear, and its neighbouring variable already uses the VISIBLE-then-GONE order. I am renaming it at the same time so both bindings follow one convention. Other binding classes probably deserve a quick check for the same pattern. A test only needs to confirm behaviour is unchanged: with isCancelBtnEnabled true the cancel button is visible, and with it false the button is gone.